The item binders for the loan screens, including LoanFunctionBinder, extend an unclearly named base class `e` from the multitype package and override methods called `a` and `b`. No one can tell from this code what they do. The binders should use the library's readable binder API so the code is understandable and safe to maintain.

LoanFunctionBinder currently extends `me.drakeet.multitype.e` and overrides `a(holder, item)` to bind and `b(inflater, parent)` to create the view holder. Each one just delegates to its own bindViewHolder and createViewHolder helpers. Those names say nothing, and the `//绑定数据` and `//创建ViewHolder` comments are the only clue to their roles. I want the binder to extend `ItemViewBinder<Object, RecyclerView.ViewHolder>` and override `onBindViewHolder` and `onCreateViewHolder` instead. I keep the type parameters as Object and the generic ViewHolder so the existing casts to FunctionGridViewHolder and LoanFunctionList still work and the method bodies stay the same. Tightening the generics would be nicer, but it is a larger change.

The same rename applies to every sibling binder: TitleItemBinder, QuotaBinder, StringListBinder, ProtocolBinder, TitleMsgBinder, LoanProductBinder and ErrorBinder. ErrorBinder's doc comment that points at `a()` also needs updating. The multitype dependency probably has to expose ItemViewBinder with these method names, and the adapter registration still needs a look. A test should check that a registered LoanFunctionBinder inflates and binds a LoanFunctionList row without a ClassCastException.